The view-binding code in several screens imports androidx ViewBindings under the alias ViewLookup. That makes lookups harder to recognise and search for, and it does not match the library's real name. Every call site should use ViewBindings directly, with no change in behaviour.

In WeatherLibActivity, and in many sibling classes such as ViewItemSearchHistory, ViewItemOther, ViewItemApp, LanguageActivity, ShowWallpaperActivity and SearchOther, the import is "androidx.viewbinding.ViewBindings as ViewLookup". Each child lookup is spelled ViewLookup.findChildViewById. The alias adds no meaning and hides the real API, so a search for ViewBindings misses the call sites in these files. I'll drop the alias and rename the call sites, rather than keep the alias in some files. A half-done rename would leave two spellings for the same helper.

Nothing else moves. The ids, the nullable casts, the id tracking in WeatherLibActivity and the NullPointerException messages stay exactly as they are. The one thing I must get right is that every ViewLookup reference in a file goes, or that file stops compiling. Other files probably use the alias too and need the same sweep. A build and a grep for ViewLookup are the real check here. Existing tests that inflate these layouts should pass unchanged.